The comments screen test covers loading more when pulling up, but it never checks pulling down to refresh. Refreshing should clear the list, tell the list it is empty, and then fill it again with the first page. Nothing guards this today, so a refresh that leaves stale rows or never refills would go unnoticed.

The test already opens the comments screen and waits for the first page. It checks that the first two rows read "鼓山的晨雾" and "三坊七巷的夜色" with the tag. Then it finds the AbPullToRefreshView and calls screen.a(refresh) in a loop to load later pages until isLoadMoreEnable() turns false. The header refresh path, which the activity probably wires to screen.b(refresh) since that name parallels the footer call a, is never exercised. A bug where the adapter is not cleared, or not notified after clearing, would slip through.

I'll put the refresh step just after looking up the view and before the paging loop. That way the loop starts from a freshly reloaded first page. Right after calling b, the list count must be 0, which proves both the clear and the notify happened. Waiting for "鼓山的晨雾" afterwards proves the first page comes back. The activity itself may need to empty its data and notify the adapter on refresh, and that still needs a look.